The main screen's code is hard to follow because several names don't match what they refer to. The floating button wired to the sound screen's view id is called as if it were a "call" button. The audio manager used by the mute switch has a two-letter name. The ring slider's value goes through a throwaway one-letter variable before it is applied to the system stream. The brightness screen has similar terse names and a bare numeric preferences mode. I want these names to say what they hold, with no change to how the app behaves.

In the main activity, the button found by R.id.soundbk is stored in a field named callb, and its click listener is attached through that name. Every other button in the group is named after its feature (flightb, bluetoothb, brightb, vibrateb), so callb is the odd one out. It suggests a call-related feature that the view id does not back up. In the mute-switch setup, the AudioManager that reads the launch-time system and ring levels into current and acurrent is called aa. The mute listener later uses it to set both streams to 0, or to restore them when the slider sits at 0. In the sound slider's listener, the progress is copied into a local y and used once, in the call that sets STREAM_SYSTEM.

The fix is renaming, not restructuring. I rename callb to soundb in the field declaration, the findViewById assignment and the setOnClickListener call. Those are the places I know of. I'll search the class for any other use before building, because a missed reference won't compile. I rename aa to audio in its declaration, in the two getStreamVolume calls, and in the four setStreamVolume calls inside the mute listener. I drop y and pass soundS.getProgress() straight into setStreamVolume, since the variable adds nothing.

There is an obvious alternative. The same method declares systemService, a second AudioManager taken from the same getSystemService(AUDIO_SERVICE) call, so I could merge aa into it. I'm not doing that here. Merging would change which object the final captured variables refer to, and it touches more listeners than I want in a pure naming pass. Renaming keeps the change mechanical and easy to review. I'm also leaving the existing comments as they are, including the one saying the system stream gets the ring slider's value without rescaling. That behavior is outside this pass, and it probably deserves its own look later, since the two streams' maximums can differ.

The brightness activity has the same kind of problem around saving the level. The SharedPreferences object and its editor are named d and editord, and the mode is passed as a literal 0. I'll rename them to prefs and editor and pass MODE_PRIVATE. That constant's value is 0, so the file opened under "BRValue" and the "brvalue" key are unchanged, and commit() stays where it is. Keeping the mode value identical matters, because an alarm that is already pending reads this file and must see the same data.

There is no new logic to test. What a check should pin down is that the sound button still opens its screen when tapped. The mute switch should still zero and then restore both streams to the launch-time levels when the slider is at 0. Moving the slider should still set the system stream to the slider's progress. A saved brightness value should still be read back from the same preferences file by the alarm path.